The API classes (voice, reply, user, mall and others) fetch the shared HTTP client through the singleton accessor `HttpClient.instance()`. They should all use the same standard accessor, `HttpClient.getInstance()`. One consistent entry point keeps every call site compiling and readable.

Today VoiceApi's three calls (the voice info fetch, the report call and fetchVoiceTemplates) each start from `HttpClient.instance()` and then chain request, params (all but fetchVoiceTemplates, which has none) and asBean or asResponse. The accessor is becoming `getInstance()`, probably on the HttpClient side, so any caller left on `instance()` would stop compiling or drift from the rest of the code. New callers such as GreetApi already use `getInstance()`. I could keep `instance()` as an alias, but that leaves two spellings for the same singleton. Switching every call site is cleaner.

The edit is only the accessor name. Each endpoint path, its params map and its parse method stay exactly as they are. That includes the report call keeping asResponse(ReportBean.class), so its caller still gets an ApiResponse wrapper. The same swap has to happen in GiftCardApi, MallApi, MatchRecordApi, ImExtraApi, ReplyApi, UserApi and any other callers, which a project-wide search should find. A build that compiles with `instance()` gone is the main check. A request test can confirm the endpoints and parsing still behave as before.